The betslip code passes every selected wager around as a core entity type called Settings2. The name says nothing about what the object is: a single bet selection with its game, league, odds, points and pitcher extras. Anyone reading the round-robin, parlay or status-handling code has to guess that a "settings" object is really a bet. We want this entity known everywhere in the sportsbook betslip code by a name that plainly marks it as a bet item, with no change to how bets are placed, encoded or marked accepted or rejected.

Today RoundRobinPlacer takes its selectedBets as a list of Settings2, copies the first count of them into a round list, and builds the request by joining per-bet fields through a set of selector objects. RetryGameIdSelector reads position, RetryLeagueIdSelector reads height, RetryOddsIdSelector reads status, RetryPointsSelector reads url, RetryOddsSelector calls formatValue(2), and the rest pull strings out of extras, some of them URL-encoded. PlaceBetResultCallback holds the same bets and marks them after the result comes back. Every one of these spots names Settings2, either through the import or fully qualified as com.selmenix.core.data.entity.Settings2.

The trouble is the name, not the behaviour. A type called Settings2 whose position is a game id, whose height is a league id and whose status is an odds id is hard enough to follow. Calling it a settings object on top of that makes it worse. The betslip layer (BetslipPresenter, BettingSlipPresenter, ParlayPlaceTask, the small extractor and encoder objects) already treats it only as a bet, so the type should be named BetItem to match that role.

I could add a typealias and move callers over bit by bit, but that leaves two names for one thing in the same package. Readers would still meet Settings2 in half the files. Because the betslip callers are few and they all move together, a straight rename of every reference is cleaner. I am not touching what the fields mean. The odd mappings from position, height and status stay exactly as they are, because the request format depends on them. Renaming those fields is a separate job.

In this file the rename has to reach more than the import. The selector objects and the PlaceBetResultCallback constructor spell the fully qualified name out, so changing only the import would still leave them pointing at the old one. The explicit lambda parameter on the visitor join also names the type. Across the other betslip files the same applies to ParlayPlaceTask's selectors, the presenter's subItems lists and status methods, and the casts in PlayDataEncoder and VisitorPitcherEncoder, which turn an Any? into the entity. The presenter already uses a separate BetItem2 type next to this one. I need to make sure the new BetItem does not get mixed up with it, and the two names sitting side by side probably deserve a comment or a later cleanup. The entity class itself and any other modules that reference it still need a look so nothing keeps importing the old name.

Since extras keys, encoding choices and null handling are untouched, the edge cases in the selectors stay as they are. That covers a missing "points" falling back to an empty string, and a missing "visitorpitcher" reaching urlEncode as null. I only need to be sure nothing else slips in while editing those lines.

For tests, I want one that builds a round from a few bet items with known position, height, status, url and extras. It should check that the joined gameid, league, odds, points, playdata and pitcher strings come out in bet order and match what the parlay path produces for the same items. A second check should make sure PlaceBetResultCallback still marks every bet in its list accepted or rejected. Mostly, though, a clean compile of the whole project is the real signal that no reference to the old type is left.